The async request classes use misleading local names. In the user-profile request, the outgoing body is called `Parameters`, the raw reply is `MainResponse`, the decrypted text is `response1`, and the parsed profile is `livePriceResponseModel`, even though this call has nothing to do with live prices. Sibling classes for task offers, ticket details and withdraw types share the same confusing names. Readers have to work out what each variable holds before they can follow the status handling. I want the names to describe their contents, with no change at all to what is sent, received, cached or shown.

The profile request builds a `JSONObject` named `Parameters` and fills it with the user id, a token, open counts, the ad id, the app version, the device model and the android id twice under two keys. It converts that object to a string once and encrypts it, but the result of that encryption is discarded. It then adds `RANDOM` and encrypts the object again for the Retrofit call. In `onResponse` it takes `response.body()` as `MainResponse`, decrypts `getEncrypt()` into `response1`, and parses that with Gson into a `XX_UserProfileModel` held in `livePriceResponseModel`. It then branches on the status strings "5", "1", "0" and "2", and triggers Firebase in-app messaging when `getTigerInApp()` is non-empty.

The problem is only about names. `livePriceResponseModel` looks copied from an unrelated request and shows up in the same form in `XX_GetTicketDetails_Async` and `XX_GetWithdrawTypeList_Async`, where it holds an FAQ model and a withdraw-type model. `Parameters` is capitalised like a type. `response1` sits right next to the callback's `response` parameter, which invites a mix-up between the HTTP response and the decrypted text. Nothing is broken at runtime, but reading these callbacks is slower than it needs to be.

I am choosing plain local renames with one convention applied across all the request classes. The outgoing object becomes `requestJson`. The raw `XX_ApiResponse` becomes `encryptedReply`, because every callback immediately decrypts its `getEncrypt()`. The parsed model takes a name per class: `profileModel` here and `ticketModel` in the ticket-details class. In the profile class the decrypted string becomes `decryptedJson`. I could also extract a shared helper for building the common device fields or for decrypt-and-parse, since the classes clearly repeat it. That would change structure and the order of calls, though, and the key sets differ per endpoint. A rename keeps the review trivial and the risk close to zero.

Scope is deliberately narrow. I leave the JSON keys, their order of insertion, the token choice between `userToken` and `XX_ConstantsValues.getToken()`, and the point where `RANDOM` is added before the encryption that is actually sent exactly as they are. `RandomNumber`, `JsonData` and `RetrofitCall` keep their names in this pass. Every reference has to move together: the encryption call in the Retrofit argument, the `bindProfile` call on `XX_Profile_Activity`, the `User_Details` and `EarnedPoints` writes, the status comparisons and the in-app trigger. A missed reference would be a compile error, not a silent change, which suits a rename. Several other async classes probably carry the same old names and still need a look so the convention is consistent.

Edge cases should behave exactly as before. A null body still fails on `encryptedReply.getEncrypt()` inside the same try. A status "1" reply whose `getUserDetails()` is null still throws inside the inner try and skips the in-app trigger. The existing comments that explain those paths remain accurate after the rename, so they stay as they are.

For testing, I want to confirm behaviour is identical. The encrypted body passed to `getUserProfile` should decrypt to the same key set, including `RANDOM`, and the header random string should equal that body value. A status "1" reply should still store `User_Details` and `EarnedPoints` and call `bindProfile`. Statuses "0" and "2" should still show the message dialog. Status "5" should still route to `handleStatusFive`. A successful build across all touched classes is the main check.